The big-support invite record dialog no longer has a separate empty-state text view in its layout. Its binding, DialogBigSupportInviteRecordBinding, still expects a view with id tv_record, so bind() throws "Missing required view in dialog_big_support_invite_record" and the dialog cannot open. The binding should match the layout as it is now, with only the record list (rv_record) and the close icon (btn_close), so the dialog opens again.

Today bind() looks up rv_record, tv_record and btn_close with ViewBindings.findChildViewById. If any of the three comes back null, it throws a NullPointerException. The class also holds a public TextView field tvRecord and takes it through the private constructor. Once the layout stops providing a tv_record child, that null check fails every time and the dialog crashes while it is being built. The cause is a mismatch between the binding and the layout, not a bug in the lookup logic.

I could make tvRecord optional, keeping a nullable field and dropping it from the null check. That would leave a field that is always null and invite null dereferences in the callers. Since the view is gone for good, I am removing it completely: the field, the constructor parameter, the lookup and the unused TextView import. The class comment changes to describe only the list and the close icon. Checking rvRecord and btnClose and throwing on a missing one stays as it is.

Anything that reads binding.tvRecord will stop compiling. That is probably the dialog class that shows or hides the empty text, and it will need a look and whatever replacement behaviour the layout now gives. It is also worth confirming that R.id.tv_record is not used anywhere else. A test should inflate the current layout and check that bind() returns a binding with non-null rvRecord and btnClose. It should also check that bind() still throws when either of those two views is missing.